When an MQTT connection attempt fails, the handler keeps the half-made client as its current client. This stale client is never cleaned up and blocks a clean retry. A failed connect should leave the handler with no client and the failed one closed.

Right now the connect path builds an MqttAsyncClient, assigns it to the client field, sets disconnected buffering, and calls connect with a listener. onFailure only logs "connect fail" with the broker and exception. The field keeps pointing at a client that never connected and holds its resources. Other code probably treats a non-null client as usable or as already connecting, so nothing cleans up or retries.

I'll capture the client being connected in a final local, connecting. In onFailure I'll take the handler's monitor, null the field, and close it, but only if the field still refers to that same instance. The callback runs on the Paho thread, so by then another connect or disconnect may already have replaced or cleared client. Without the identity check I could wipe out a newer, healthy client. I'm assuming the other places that touch client also synchronize on MqttHandler.this and that close is safe to call here, but both still need a look. A test should pin down two things: after a failed connect, client is null and the failed instance is closed, and a failure arriving after client was replaced leaves the new client alone.